The keyboard action handlers are hard to read because callbacks and state holders are called through short, unclear method names. Function objects are invoked with single letters like `a()` or `j(...)`. State is written through `k(null, value)`. A by-reference holder is read through a field named `h`. Anyone maintaining the click handlers for update install, subscription management, retention choices and the rest has to guess what each call does. I want these call sites to use the standard, self-describing names for invoking a function, setting a state value and reading a holder's element, with behaviour left exactly as it is.

In this keyboard action function, each numbered case pulls its captured values out of `this.first`, `this.second` and `this.third` and then acts on them. The actions themselves are clear, but the calls that perform them are not. A `Function0` click action runs through `a()`. A `Function1` callback runs through `j(...)`, whether it receives a reply, a `SubscriptionConfirmDialog` value or a `RetentionPeriod`. The update-install branch writes new `UpdateDownloadState` copies with `stateHolder.k(null, ...)`, while elsewhere in the same class the same kind of holder already uses `setValue(...)`. Case 5 reads the press out of an `x_2` holder through its `h` field.

The same state-write operation goes by two names in one class, so a reader can't tell whether `k(null, x)` and `setValue(x)` differ. That ambiguity is the whole problem. I'll rename the calls to the names the types already describe. `Function0` and `Function1` calls become `invoke()` and `invoke(arg)`. The update-state writes become `setValue(...)` with just the new state, dropping the leading null. The case-5 holder becomes `IntRef`, and its field becomes `element`. One thing needs a look: that variable is called `objectRef` and its content is cast to `EchoState`, which sits oddly with a type named `IntRef`.

I'm not adding wrapper helpers or comments beside the cryptic calls. Renaming at the call sites keeps the code direct and matches how the rest of the class already calls `setValue`. Other files share these types, so they need the same treatment:
- `ResetStateAction`, `ClipboardPasteChecker` and `IndexStep` call stored `Function0`/`Function1` values through `a()` and `j(...)` and switch to `invoke`.
- `DictionaryScreens` gets readable types for the import format, preview and entry, and the preview's list becomes `validEntries`.

In `IndexStep`, I'll leave `onReplaceOwnedVoiceText.k(...)` alone. It is a five-argument call whose meaning I haven't settled, and guessing a name would be worse than keeping it.

The control flow has to stay exactly as it is, because the renames must not move any side effects. In the update branch, the three outcomes keep their order and flags: Busy, then the permission failure, then PreparingInstall. The attempt counter is still bumped before the install coroutine launches. In case 3, the session is still closed before the click action runs. In case 4, the `ReplyReadyState` cast still happens before the callback, so any other state still throws `ClassCastException`. In case 5, a null press still throws through `throwUninitializedPropertyAccessException("press")` rather than counting as false. The subscription case keeps its order: grace period with Stripe, then manage, then resume, then cancel. In the retention case, the flag is still cleared before the callback.

The main edge case is the arity of `k`. Dropping the null argument is only correct if `setValue` takes the single new value. The rest of the class already calls `setValue` with one argument on the same kind of holder, so that should line up. I also need to make sure no other caller still depends on the old member names once the types expose the standard ones. That is why these files change together.

Tests should show that behaviour hasn't changed. A `Ready` update with an installer that is busy should move to `InstallFailure.Busy`. With install permission missing, the state should carry the permission failure. Otherwise the phase should become `PreparingInstall` with a bumped attempt. The subscription tap should follow its priority order, and the retention tap should clear the flag and pass the chosen period. Case 5 should return false when the press has `isError` set and should throw when the press was never assigned.